Event posting is routed through an EventBusHelper wrapper, and the project has several copies of it living in different packages (app.util, app.shared.core.util, app.event, and others). We want every call site to post straight to the standard EventBus default instance, so the duplicated wrappers can be retired.

In HealthyRecommendFragment, the scroll listener on scroll_view_healthy calls EventBusHelper.post(new MainScrollStateEvent(scrollY)), and the class is imported from app.util. The same event is posted from MineFragment, HomeFragment and RoomScrollStateListener, but MineFragment and RoomScrollStateListener each import an EventBusHelper from a different package. One other call site, in CommonDrugsSearchActivity, also uses postEvent instead of post. Since every wrapper probably just forwards to the greenrobot default bus, I'll call EventBus.getDefault().post(...) directly. That removes the dependency on whichever helper copy a module happens to see, which is better than picking one helper to keep as the canonical version.

In this file the swap is just the import plus that one call. The subscribers on the main screen should keep getting MainScrollStateEvent with the same scrollY. I still need to check whether any helper did extra work, such as sticky posting or a main-thread switch. The other call sites and the leftover helper imports need the same treatment. A test should confirm that a registered subscriber still receives the event when the view scrolls.